The admin screen's fragment code calls transaction methods under unclear one-letter names (c, g, i) instead of the standard AndroidX FragmentTransaction calls. This is hard to read and probably won't build against the library. Fragments should still load into the admin frame, and Back should still return to the previous screen.

Today AdminActivity builds a FragmentTransaction in two places. One is the initial load, which takes a fragment, optionally sets its arguments, and puts it into R.id.adminFrameLayout. The other is replaceFragment. Both use c and i, and replaceFragment also uses g. From how they are used, these read as add, addToBackStack and commit. I will switch to those named calls and keep the behaviour the same. replaceFragment keeps adding rather than replacing. The approval fragments hide themselves and add their detail fragment on top, and their comments rely on that so the list and scroll state survive. Changing it to replace here would be a separate decision.

The same renaming is happening in StaffApprovalFragment, ServiceApprovalFragment, ResidentApprovalFragment and PostNoticeFragment, for PopupMenu, the layout manager and the transaction calls. Other callers still need a look. A test should confirm that the initial fragment ends up in adminFrameLayout. It should also check that replaceFragment creates a back-stack entry only when backStackName is non-null, so that pressing Back pops it.